When a bitmap is saved to the on-disk cache and compressing or flushing the output throws, the file stream is never closed, so the file handle leaks. The stream should always be closed once it has been opened, whether the write succeeds or fails.

Right now the method builds a cache file from the MD5 of the key, opens a FileOutputStream wrapped in a BufferedOutputStream, and compresses the bitmap to PNG. Then it flushes and closes in sequence. If compress or flush throws, for example an IOException from a full disk, execution jumps to the catch handlers and close is never called. The underlying FileOutputStream stays open until it is finalized. Since this is a cache that may be written often, leaked handles can pile up.

I'll put the compress and flush inside a try and call bufferedOut.close() in a finally block. Closing the buffered wrapper also closes the file stream. The existing catch for FileNotFoundException and the behaviour of only printing failures stay as they are. That keeps the change narrow. A test should make the write fail partway through and check that the underlying stream still gets closed.